The node pool in CacheFiles is split across two types: the counter is on PackedCoord, but the array, the lock and the node type are on RectNode. Pooled nodes should belong to a single type that owns the counter, array and lock together, so the pool stays consistent.

Right now obtainFromPool locks RectNode.pool, checks PackedCoord.poolSize, and then either builds a new RectNode or decrements PackedCoord.poolSize and resets RectNode.pool at that index through setCoords. The counter lives on one class and the storage and lock on another. Any code that returns nodes to the pool has to keep both classes in step, and a caller that locks a different object would race on poolSize. I want PackedCoord to own all of it. The method will return PackedCoord, lock PackedCoord.pool, construct PackedCoord when the pool is empty, and otherwise reset the top entry with an initPooled method on PackedCoord before returning it.

The existing behaviour stays the same. The encoded arithmetic on poolSize is unchanged, and the array slot is still not cleared after hand-out. PackedCoord needs a static pool array, a four-int constructor, and initPooled with the same arguments setCoords takes. I still need to check the release path and every caller that expects a RectNode, since they probably have to change too. Tests should check two things: an empty pool returns a fresh instance, and a released node comes back from the next call with the new coordinates and poolSize one lower.